In the circular image carousel, the auto-scroll that should begin once the first visible images have loaded runs its collector off the main thread. The scroll is UI work, so it can misbehave or crash. It needs to start reliably, and only once.

Right now CircularImageRecycleView launches a coroutine in the lifecycle owner's lifecycleScope on Dispatchers.Default. Inside it, the view collects the adapter's imageState flow and counts loaded images, starting at 1. When the counter reaches the last fully or partly visible index, it kicks off scrolling. Scrolling a RecyclerView and touching its layout state are UI operations, so doing them from a Default worker thread is wrong. That probably explains the unreliable start or a wrong-thread exception. The counter is also mutated from a background thread while the adapter probably emits from elsewhere, which invites races.

The simplest fix is to launch on Dispatchers.Main. lifecycleScope already defaults to Main, so the explicit dispatcher mostly states the intent. I prefer that over wrapping only the scroll call in withContext or post(), because the counter and the self-cancel also stay on one thread. The comment above the launch should say "on the main thread" to match. A test should check that scrolling starts exactly once, on the main thread, after the visible-image count is reached, and that the collector then cancels.